The client payment row view does not build against the project's current helpers. It looks up its child views through a project-local finder class and calls the Kotlin view extensions with the receiver passed last. That order does not match how those extensions are exposed to Java, where the receiver comes first. The row should find its date, name, price and status text views through the standard AndroidX view-binding lookup and call the colour and tint extensions the way Kotlin exposes them. The status badge and missing-view reporting should work as before.

Right now the constructor inflates the row layout and then calls ViewFinder.findRequiredView(id, this) four times, for the date, name, price and status TextViews. Each result is null-checked, and the four are handed to ClientPaymentRowBinding. A local viewId is updated before each lookup so that the exception at the end names the first missing view. In the binding step, getColorOf(colorRes, this) and setBackgroundTintColor(colorOf, statusView) pass the receiver as the last argument.

The trouble is the helpers, not the logic. A Kotlin top-level extension compiled into ViewExtensionsKt takes its receiver as the first parameter when called from Java. The current argument order probably matches no real signature, or resolves to the wrong overload. ViewFinder is a project-local lookup with the same reversed order, while AndroidX already has ViewBindings.findChildViewById(root, id). The sibling views (reservation row, details row, review) need the same treatment, so I'm moving all of them to one convention and not keeping ViewFinder alive for a single file.

I'm swapping each lookup to ViewBindings.findChildViewById(this, id) and flipping the two extension calls so the view comes first. I'm not trying to repair ViewFinder. The nested null checks already expect a lookup that returns null when a view is missing, which is exactly what findChildViewById does. The name findRequiredView hints that it may throw on its own, and that would skip the viewId reporting. With the AndroidX call, a missing id falls through to the existing exception path, which names the right view. The ViewFinder import goes away and the androidx.viewbinding import comes in. ClientPaymentRowBinding should implement ViewBinding with a getRoot, so it fits the AndroidX contract.

The status colour choice, the tint, and the alpha of 37 on the background stay as they are, and only the call order changes. A test should inflate the row and check that all four fields in the binding are non-null. It should also bind a payment and confirm the status background tint matches the chosen colour resource with alpha 37. A layout missing the status view should make the exception name clientPaymentStatusTv.